The web service client class is full of leftover debugging scaffolding: locals that are assigned and never read, exception messages fetched and thrown away, results copied into a temporary before reaching the real variable, and a request dump read into a variable nobody uses. The IDE flags these constantly, and readers can't tell whether a value is meant to matter. Please clean this class up, in step with the same tidy-up elsewhere in the app, so that only meaningful code remains. Every method must return exactly what it returns today, and make the same service calls.

Walking through WebServisConnection, I keep finding the same few patterns. In several catch blocks `ex.getMessage()` or `Ex.getMessage()` is called as a bare statement and discarded. In others the message is stored in a local such as `Hata` or `message` before being passed on. In the SOAP response paths, `donenObje.toString()` goes into `ss` and then into `Sonuc`. In the loop that reads `createurl`, the value passes through `ss` as well. After that loop, `Transport.requestDump` is read into `requetst` and never used. None of these locals is needed. They are noise, and they produce unused-variable warnings that bury real ones.

Most of the fixes are mechanical. I can inline the message into `user.setHata` and into the `Infor.setvOk` text. I can assign `donenObje.toString()` and the `createurl` value straight to `Sonuc`. I can delete the bare getter calls, leaving those catch blocks empty, which is what they effectively are today. I'm deliberately not adding logging or rethrowing in those empty catches. That would change behaviour, and it belongs in a separate decision about error handling, not in a cleanup.

The two methods that call `GetTokenMobil` and `SETKuryeKonum` need more care. After `Transport.call` they cast `Envelope.getResponse()` to `SoapPrimitive` and store its `toString()` in `Mesaj`. In the catch they store the exception message in another `Mesaj`. Both methods always return "". I'd like to drop the response read entirely. Before doing that I checked what it could do. `getResponse` may throw on a fault, the cast may fail, and `toString` on a null would throw. Every one of those lands in the catch, which swallows it, and the method still returns "". Dropping the read therefore can't change the return value. `Transport.call` stays, so the request is still sent to the server. That call is the only part that matters.

The surrounding files are getting the same treatment, so this class should match them. They have the same dead `asd`/`as` locals, the same discarded getters, and the same inlined temporaries. I still need to grep the whole project for other reads of `requestDump` or other uses of these locals, to be sure nothing relied on them for debugging. Callers of these methods shouldn't need any change, because signatures and return values stay the same.

For tests, the valuable thing to pin down is that the outputs are identical. `user` should have `setUserOk(false)` and the exception message in `Hata` on failure. The full-data call should prefix "Exception Phone get Full Data2 : " to the message. The SOAP string methods should return the primitive's string as `Sonuc`, and the sync path should still call `SyncIdEkleGuncelle` and `syncIdOku` afterwards. The token and location methods should return "" both when the response is a primitive and when `getResponse` faults.